The message handlers clutter their response construction with casts that do nothing. Null arguments are cast to their parameter types, as in (List<CL_Student>)null and (LMS_Exception)null. Values that are already correctly typed are cast again, such as the result of a typed Iterator<CL_Student>. This noise hides the real logic and suggests that overloads exist which need disambiguating. We want these handlers to read cleanly, with the pointless casts gone. Behaviour, return values and error handling must stay exactly the same, and the code must compile under the same Java generics setup.

In GetStudentPlacementsForClass, every early return builds a GetStudentPlacementsForClass_R with an explicitly cast null. This covers the invalid-param path, the checkSchoolCurriculum failure, the crm-read exception, the empty student list, and the per-student error path that returns lmsEx. The final success return also casts its null exception to LMS_Exception. Inside the student loop, iter is already an Iterator<CL_Student>, yet next() is cast to CL_Student again. None of these casts changes what is passed. They look like leftovers from before generics, or from defensive habit.

The only reason a cast on a bare null could matter is overload resolution. If GetStudentPlacementsForClass_R, or the other _R classes I'm touching, had two constructors with the same arity that differ in the position where null is passed, dropping the cast would make the call ambiguous or switch it to a different overload. I still need to look at each response class's constructors before I rely on this. If one does turn out to be overloaded, I keep that particular cast rather than add a helper. The compiler will flag any ambiguity as an error, but a clean build cannot show that the same constructors are still chosen.

The same cleanup belongs in the sibling handlers that follow the pattern. These are GetStudentsForClass, GetStudentSkills, GetStudentPlacement, GetSystemPaths, GetTTLog, and the advance utility that casts bad_curriculum to LMS_Exception. In GetTTLog, the local String result = (String)null also becomes a plain null. Other handlers probably share the pattern too, and I'll sweep those at the same time. I leave the comments alone: they describe the last student_id_d after the loop and the always-null error on success. The casts inside catch blocks, like lmsEx.copyErrorCodes((LMS_Exception)ex), do real narrowing and must stay.

Behaviour should be unchanged, so a test should pin the results, not the syntax. For each early-exit path it should check that the response carries null data and the expected exception instance. The empty-list case should give null for both data and error. The success case should carry studentData and curriculum_d with a null error. Running the existing handler tests before and after should produce identical results.